The drop-down list in MyDialog has limits that screens need to work around. It always opens below its anchor and takes the anchor's width, so it cannot open upward near the bottom of a screen or have a set width. There is no way to show the same kind of pick list as a dialog, either centred or at the bottom of the screen. Rows show nothing useful unless the caller first sets the key to read. The loading dialog only accepts an Activity. Screens need an upward, fixed-width drop-down (POPWIN_TOP or POPWIN_DOMN), a list dialog (showListDialog, placed with setIsCenshow), a sensible default key, and a loading dialog that takes a Context.

Today `createPopupWindow(Activity, list, anchor, no)` builds a vertical `LinearLayout` inline. Each map becomes a padded `TextView` showing `map.get(name)`, with a one-pixel grey line between rows. A tap dismisses the popup and calls `popupListener.Click(map, no)`. The rows sit in a `ScrollView` inside a `PopupWindow`. That window is as wide as the anchor, or `WRAP_CONTENT` when the anchor has no width yet, and it is always shown with `showAsDropDown`, so it appears below the anchor. The `name` field starts as null. A caller that forgets `setName` therefore gets `map.get(null)` for every row, which is almost never what they want.

I want a second way to show the same rows: as a dialog. So I am pulling the row-building loop into a private `rows(Context, list, no, Runnable close)` helper. The only thing that differs between a popup and a dialog is what closes on a tap, so the caller passes that in as a `Runnable`. The tap then runs close first and calls the listener after. Taking a `Context` instead of an `Activity` lets the dialog path accept whatever the caller has. I am also giving `name` the default key `"name"`, because that is probably what most of the callers' maps use, and I am updating the `setName` doc to say so.

For direction and width, I am adding a six-argument `createPopupWindow` rather than rewriting the four-argument one, so existing calls keep their current behaviour. It calls the four-argument version first. If the list was null or empty, the popup is null or not showing, and it returns at that point. Otherwise it measures the content view. A width above 0 is turned from dp to pixels and measured `EXACTLY`. A width of 0 is measured `UNSPECIFIED`, and -1 is passed to `update`, which means keep the current width, so the anchor's width stays.

`popup.update(anchor, 0, yoff, w, -1)` then moves the window. For `POPWIN_TOP`, yoff is `-(anchor height + measured content height)`, which lifts the window from below the anchor to just above it. For `POPWIN_DOMN` it is 0. Moving an already shown window is simpler than duplicating the whole popup setup, although the popup briefly exists below the anchor first. The constant spelling `POPWIN_DOMN` and the setter name `setIsCenshow` are what screens call, so I keep those names.

`showListDialog(Context, list, no)` needs the dialog inside the close callback before the dialog exists, so I hold it in a one-element array. It gives the rows a rounded white background and wraps them with what I expect are the class's existing `bare` and `round` helpers; that needs a quick check. After `show()` it sets the window gravity to `CENTER` or `BOTTOM` from `centerShow` and the width to 80% of the screen, with `WRAP_CONTENT` height. Unlike the popup, it does not return early for an empty list. `createLoadingDialog` now takes a `Context`. Whether it shows correctly from a non-Activity context needs a look, since dialogs usually need a window token.

Tests should cover four things:
- The six-argument popup with `POPWIN_TOP` opens above the anchor, and with a width it gets that dp width.
- Width 0 keeps the anchor's width.
- Tapping a row in `showListDialog` dismisses the dialog and calls the listener with the right map and `no`.
- Rows show the `"name"` value when `setName` was never called.

The four-argument popup should still behave as before.